Across billing, ads, firebase, orientation and dialog code, the host screen is typed as plain FragmentActivity. That hides the role the activity plays. We want every one of these signatures to name that role consistently under one shared name, with no change in behaviour.

Today openBillingFlow takes host as a FragmentActivity. The related code does the same: sendError, showBillingFlow, CompletionClearCoroutine, the open-premium callback, the LifecycleManager.Task run methods and OrientationManagerImpl. The type says nothing about its purpose, and the signatures are hard to scan for "this is the hosting screen." I will use an import alias, FragmentActivity as AdvertHost, in each file. A typealias or a wrapper interface is another option, but a wrapper would force conversions at call sites. A shared typealias also needs a home module that every package can see. An import alias is local to each file and keeps the type identical, so overrides of LifecycleManager.Task.run still match the interface.

In this file, only the host parameter's type changes. The requireNotNull on BillingControllerImpl.instance and the launchPurchaseFlow call stay as they are. Each file that gets the alias must drop the plain FragmentActivity import, or its remaining references must use the alias. The files not yet covered still need checking. Nothing here changes runtime behaviour, so a compile check is the real test. Existing billing-flow tests should pass unchanged.